Closing the profile viewer always turns the proxy off. If the user had their own proxy enabled in the browser, it silently stops being used after a profile is viewed. The settings still say it is enabled, but traffic no longer goes through it. Closing the viewer should leave the browser on the user's own proxy when it is enabled, and on no proxy otherwise.

Right now closeProfile in ProfileViewerActivity wipes the site's cookies, storage, cache and history, then calls ProxyManager.clear() without any condition. The viewer routes the WebView through the profile's proxy, and the shared WebView override lasts beyond the viewer. Clearing it drops the user's own proxy, while prefs.proxyEnabled stays true. The menu and the real routing then disagree until the user toggles the switch again.

The fix is to restore what the app's prefs describe. If proxyEnabled is on, I re-apply proxyType, proxyHost and proxyPort through ProxyManager.apply. If it is off, I clear as before. I read them from App.instance.prefs because the viewer has no prefs of its own. I could call ProxyDialog.applySaved here, since MainActivity now uses it, but that shows a "proxy applied" toast and writes proxyEnabled. Neither fits here: the flag is already true, and this path already shows profile_traces_cleared. If apply fails because the WebView does not support the override, it returns false and nothing is routed. I leave that silent. A test should open the viewer with the proxy enabled, close it, and check that the saved proxy is applied again. With the proxy off, it should check that the override is cleared.